The stored-place details screen misbehaves in several ways. Tapping the map button crashes when the device has no location fix. Addresses with spaces or commas go into the directions link unencoded. A short distance such as "0.0mi" is shown garbled. The picture downloads on the main thread, which stalls or fails the screen, and an image value that is not a URL crashes it. The history database is also left open after the visit is recorded. The screen should open and behave the same way the live place-details screen now does.

Right now the map button's click handler reads SplashScreen.location and calls getLatitude and getLongitude on it directly. Without a fix that field is probably null, so the tap throws. The destination is built by concatenating address, a comma and getcity() straight into the query string, so spaces and commas go in raw. The live details screen is getting the same fix, and mainmenu already falls back to the arch coordinates. So when location is null I'll use 38.630193, -90.183104, and I'll pass the address-plus-city through Uri.encode. That keeps the two screens producing identical links. The updated test for the other screen expects the %20/%2C form, and this screen should match it.

The distance shortening keeps the first four characters and appends "mi" whenever the string is longer than 4. That works for a long raw double like "9.69684...mi". But "0.0mi" has five characters, so it becomes "0.0m" plus "mi", which is "0.0mmi". Raising the threshold to longer than 6 means only strings that actually carry extra digits get cut. "0.0mi", a six-character value like "10.5mi", and the one-space fallback all pass through untouched. It still truncates rather than rounds, which is the existing intent and not something I'm changing here.

The image block is the bigger problem. It opens an HttpURLConnection and decodes the stream inside onCreate, on the UI thread. Android rejects that, or at best it freezes the screen until the download ends. Separately, if new URL throws MalformedURLException, the code only prints the stack trace and carries on with myFileUrl still null. The next openConnection then throws a NullPointerException, which the IOException catch does not handle. An empty image string is enough to trigger it. I'll move the fetch onto a plain Thread. It should return early on a malformed URL, disconnect after decoding, and post the setImageBitmap back with runOnUiThread. I considered an AsyncTask or a shared helper, but the live screen uses exactly this thread pattern. Mirroring it keeps the two copies readable side by side, and they can be consolidated later.

Some edge cases with the background fetch. decodeStream may return null for a non-image response, and setImageBitmap(null) just clears the view, which is tolerable. The activity could also finish before the thread posts back. findViewById would then still hand back the detached view, so I don't expect a crash, but it is probably worth a look later. The check that skips the bare site address stays as it is. The comment there should say that a non-URL value is now skipped too.

In the history-recording block, the helper is used for the insert and never closed. Other screens close theirs after use, for example browse closes dh after favFind, so I'll call dh.close() after the insert. It sits inside the existing try, so if the insert throws, close is skipped as before. That is no worse than today.

For tests, the stored-details path should get the same coverage as the live one. With a null location, the map intent should carry the arch coordinates and an encoded daddr. With a known location, the data string should have %20 and %2C in the destination. A distance of "0.0mi" should display unchanged, and a long raw distance should be cut to four characters plus "mi". An item with an empty image should open without crashing and still be recorded in history. For a real image, the test has to await the bitmap height rather than assert immediately, since the image now arrives asynchronously.